The page adapter that serves the front and back card sides extends a class named `m` and overrides methods named `c`, `e` and `p`. Those names say nothing about what the code does. It should use the standard AndroidX pager-adapter names, so the adapter is readable and resolves against the real library API.

PageAdapter extends `androidx.fragment.app.m`. It overrides `c()`, which returns `titles.length`, `e(int)`, which returns the title, and `p(int)`, which returns the `CardSideFragment` at that position. By their bodies these are clearly the page count, the page title and the item. I am renaming them to `FragmentPagerAdapter`, `getCount`, `getPageTitle` and `getItem`, and I am keeping the bodies as they are. Overriding the real AndroidX names matters more than adding comments, because the `@Override` annotations only check out against the real API.

The same mapping is needed wherever these short names appear. For example, the TabLayout and FragmentTransaction calls in ImageFilterFragment move to `newTab`, `addTab`, `beginTransaction`, `add`, `commit` and so on. The code still counts pages from `titles`, not from `items`, so `items` must hold at least two entries. A test should check that `getCount`, `getPageTitle` and `getItem` return the same values as the old methods.